The code still casts to opaque alias types where well-known ones are meant. Compose state is cast to `w2_2` or `i1_2` instead of `MutableState`. Lambdas are cast to `ri.a_2` or `ri.c_2` instead of the Kotlin function types. This makes the code hard to read and to check for type errors. The whole codebase should use the standard runtime types consistently.

In ResumableBlock the scroll-measurement branch reads `scrollerState.d` by casting it to `w2_2` and calling `getValue()`. Later the activity branch sets `d0` to false through the same `w2_2` cast. The case-5 branch treats its captured action as `ri.a_2`. These names are unclear. From how they are used, `w2_2` is probably a mutable state holder and `ri.a_2` a no-argument function, so the right types are `MutableState` and `Function0<Any?>`. I swap the casts and imports and drop the unused `w2_2` import. `s2_2` and `f1_2` are not being mapped in this pass, so I keep those imports.

Behaviour should not change, because only the declared types of casts move. The risk is a cast that used to succeed and now fails. That would happen if whatever sits in `d`, `d0` or `captured` does not actually implement `MutableState` or `Function0`. The same renaming has to land in the other users, such as `IndexedClickAction`, `a2_2` and `BlockLambda`, or the casts will mismatch across files. A test should drive each touched branch and confirm no `ClassCastException` is thrown. It should also check that `d0` ends up false and the measured item list is read as before.